When EnableCertificateDetails goes through Micronaut introspection, the secret ID is silently lost. Deserialized instances, and instances built through the introspection, always end up with a null secretId. The field is also not exposed as a bean property, so serializers and other introspection-driven code cannot read or write it. Callers who supply a secret ID instead of a cluster admin password therefore cannot rely on it reaching the request. secretId should be a full, nullable property, handled like clusterAdminPassword: readable, writable through the copy-style setter, and honoured on construction.

The introspection for EnableCertificateDetails describes five constructor arguments: clusterAdminPassword, services, rootCertificate, hostCertDetails and serverKeyPassword. The model's constructor takes six. instantiateInternal fills the second slot with a literal null and passes args[1] through args[4] to the rest. The constructor-parameter name lists in the class-level annotation metadata also leave out secretId, in both places they appear. No BeanPropertyRef exists for it, and the read and method dispatch switches have no case for getSecretId. The immutable write path, which builds a new instance for dispatch indexes 1, 3, 5, 7 and 9, copies targetBean.getSecretId() through unchanged. Whatever a JSON payload or caller supplies for secretId is dropped on instantiation and cannot be set through the property API.

The cleanest fix is to make the introspection match the real constructor rather than special-case the value somewhere else. A serializer-side workaround would leave the introspection inconsistent, and every other consumer would still see five properties. I'll insert secretId as the second constructor Argument, right after clusterAdminPassword, with the same jakarta.annotation.Nullable metadata. I'll also add "secretId" to both parameter-name arrays in the same position, so the names line up with the argument order.

Next comes the property itself. The existing refs use an even read index and the following odd write index. The last one uses 9 for writing, so the new ref, the sixth entry, gets read dispatch 10, no field index (-1), write dispatch 11, and the same two trailing true flags as its neighbour. Its annotation metadata should mirror the other serde-visible properties: JsonProperty with value "secretId", SerdeConfig with property "secretId", Nullable, and the JacksonAnnotation and Internal stereotypes along with the annotations-by-stereotype mapping. Serialization will then name the field exactly as the other properties are named. dispatchOne needs case 10 returning getSecretId(), and the method lookup switch needs case 10 resolving "getSecretId" with no parameters.

The write path shares one branch for all the odd indexes. I'll add case 11 to that fall-through group and change the second constructor argument to take value when dispatchIndex is 11, falling back to targetBean.getSecretId() otherwise. That keeps the copy-on-write semantics for every other property intact.

instantiateInternal is where an off-by-one would hurt. Once secretId becomes args[1], services, rootCertificate, hostCertDetails and serverKeyPassword move to args[2] through args[5]. The casts stay the same; only the indexes shift. Null handling needs no extra work because the argument is nullable and the constructor already accepted null there. I should probably check that nothing else in the project builds this introspection's args array by position with the old five-slot layout.

A test should pin down a JSON round trip in which secretId survives deserialization and appears again on serialization under that key. It should check that a payload without secretId still yields null, and that getting and setting "secretId" through the bean introspection works. The setter must produce a new instance that keeps the other fields, and setting another property such as services must keep the existing secretId. Instantiating with a six-element argument array should place each value in the right getter, which catches any leftover positional shift.